The player ad view is controlled under different method names on each screen. The same "stop and close the ad" action is called stopAd on one screen, Hide on another and reset on a third. Attaching to the activity, setting orientation and starting an ad also have a different name per screen. This makes the ad lifecycle hard to follow and easy to get wrong when a screen changes. The ad view should have one set of names that every screen uses, so that stopping, rebinding, orienting and starting an ad read the same everywhere. Behaviour should not change.

In VodActivity, playerAdView is stopped through stopAd in many places. These include the early return when currentPlayInfo or its playUrl is null, onPause2, onPlayerReset, the non-preview branch that stops playback, onMessage and onPurchaseReturned. When an in-player ad is shown, the activity calls bindActivity(this, true), pauses content, passes getRequestedOrientation() to setScreenOrientation, and then calls playAd. That call takes the first material's isAllowJump, allowSecondsJump and url, plus a callback that forwards the watched duration to onAdEvent. VodDetailsActivity does the same steps with Hide, attach, lockOrientation and showAd. LiveActivity's onDismiss uses reset. These are one operation under several names.

The ad view now takes one vocabulary. Every "make the ad go away" call becomes closeAd. Binding becomes reload, orientation becomes applyOrientation, and starting becomes startAd. I am changing each call site directly rather than keeping the old names as aliases on the view, because aliases would leave the drift in place and let new code pick any name again. Since the old names go away on the view, every caller has to move at once. VodActivity, VodDetailsActivity and LiveActivity all change together. Any other user of the ad view still needs a look before the old methods are dropped.

The arguments stay as they are. startAd still gets the skip flag, skip seconds, the first material's url and the same msdDur callback, so onAdEvent reporting is unaffected. The call order also stays the same: the view is rebound before playerView.pausePlay(), and orientation is applied before the ad starts. I need to check that closeAd does everything stopAd did, and that it does not clash with the explicit setVisibility(View.GONE) calls in onMessage and the null-playUrl path. Those visibility calls stay on the activity side, so it is probably simplest if closeAd does not also change visibility.

A test should confirm that pausing, resetting, a purchase return, the null-URL path and onMessage each close the running ad before the player is stopped or shown. It should also confirm that showing an ad passes the first material's skip rule, url and the current requested orientation. The watched-duration callback must still reach onAdEvent with the ad position.